In showInfo, the map of query conditions sits in a local variable named qzry, and its meaning is unclear from the name alone. Readers should be able to tell at a glance that it holds the condition map. That should come with no change in behaviour, matching the clearer local names being used elsewhere in the app.

Today showInfo takes info.getQryConditionMap() and stores it in qzry. It puts the placeholder SelectBeans into tdArray and typeArray first. Then it appends the lists stored under "通道" and "类型", and only after that wires the spinners. The name qzry says nothing about the contents. The fix that reads best is to name the local after the getter it comes from, qryConditionMap, and update the two get calls that use it. This is a rename confined to the method. The placeholder order, the keys and the spinner setup all stay as they are. The existing comment still holds: a missing key passes null to addAll, which throws. This rename does not change that.

The same kind of cleanup is happening in other activities, where mai, dataa and pro become map and address. Those are separate edits. No new test is needed. The existing behaviour, with index 0 as the placeholder and both keys loaded, should still pass unchanged.